The call-show preview screen reads and clears its one-time guide flags through unclear helper calls: `isShowChangeCourse3()`, `isImmersivePreviewLottieShow3()` and `setImmersivePreviewLottieShow`. These do not match how the rest of the app now uses the shared config store. The screen should use the store's own flag properties, so the immersive guide still shows only once and the change-face course still shows only when its flag is set.

Right now `CallShowPreviewActivity` decides whether to show the change-face course popup with `LocalConfigUtil.isShowChangeCourse3()`. It decides on the immersive preview guide with `isImmersivePreviewLottieShow3()` and clears that flag with `setImmersivePreviewLottieShow(false)`. The "3" suffix is unclear. The config object is now `LocalConfigUtil`, which exposes its values as properties, probably MMKV-backed. Other screens are switching from setter calls to plain property assignment, for example `pendingPath` and `lastSetCallShowPopupTime`. So this screen should read `isShowChangeCourse` and read and assign `isImmersivePreviewLottieShow` directly. I won't keep wrapper functions, because they would be a second path to the same stored value. I still need to confirm that both property names are declared on `LocalConfigUtil`.

The ordering has to stay the same. The immersive flag is set to false before `showImmersivePreviewGuide()` opens, so the guide appears once even if the screen closes early. `showChangeFaceCourseIfNeeded()` still runs afterwards. This screen never clears `isShowChangeCourse`, so I should check whether the course popup clears it itself. A test should pin down three things. The first open shows the guide and leaves the flag false. A second open skips the guide. The course popup follows the flag's value.